The search presenter still gets its installed-package cache from the old AppContainer, while the rest of the store now uses StoreManager for shared state. Search should read installed-app state from the same place so coupon tagging matches the rest of the app.

Right now SearchPresenterImpl keeps the repository and view it is given, registers itself with the view, and then fills its cache field from AppContainer.getInstallManager(). That cache is probably what the coupon-tagging step uses to find installed packages. The callers (MuMuSearchBar and MainSearchResultFragment) are moving to StoreManager.getAppComponent() for the repository, and other code such as MainPresenter and PackageReceiver already talks to StoreManager.getConfigInfo(). Keeping one AppContainer lookup here would leave search on a separate source of install state. So I switch the import and take the cache from StoreManager.getConfigInfo().

I need to confirm that the declared type of cache accepts what getConfigInfo returns. Elsewhere that value is typed as AppStoreModel, so the field's type probably has to change as well. Every method the presenter calls on it also needs checking, because some of them are being renamed in other places. The order stays the same: setPresenter runs before cache is assigned. If a view starts loading inside setPresenter, cache could still be null, so that deserves a look. A test should build the presenter with a fake view and repository and check that coupons for a package installed according to StoreManager's config info are tagged with that package's name.